The Telegram login start code is full of bare literals whose meaning you have to look up. Base64 flags are passed as 11 with a comment explaining the bit mix. The preferences mode is 0, the reader buffer size is 8192, and the view action is a raw string. Reviewers can't check at a glance that these are right, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is readable. Behavior must stay exactly the same: the same encoding, the same stored values, the same intent action.

Today `TelegramLoginStartTask` encodes three values with `Base64.encodeToString(..., 11)`: the random 32-byte verifier, the 16-byte state, and the SHA-256 digest used as the S256 challenge. Only the first call carries a comment saying 11 means URL_SAFE | NO_WRAP | NO_PADDING. The other two rely on the reader remembering that. Nearby, the preferences file is opened with mode 0, the error and response readers use a buffer of 8192, and the Telegram app link is launched with the raw action string "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is readability and the chance of silent drift. If someone edits one of the three flag values, the verifier and challenge could stop matching what the server expects. Nothing in the name would hint that anything changed. The same cleanup is going on across the project, with SDK checks moving to `Build.VERSION_CODES` and the VPN request code moving to a shared companion constant. This file should follow suit.

My plan is to swap each literal for its exact named equivalent and change nothing else. The flags become `Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING`, which ORs to the same value the comment described. Once the expression says it itself, the comment can go. The mode becomes `Context.MODE_PRIVATE`, and the action becomes `Intent.ACTION_VIEW`. I thought about pulling the flag combination into one private constant so the three calls can't diverge. Writing the expression inline at each call is more direct, and it keeps each call readable without a jump to a definition. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`. I need to confirm that it is 8192 so the behavior really is identical. Both the `BufferedReader` constructor and the `buffered(...)` extension get it.

The edge cases are the encoded lengths. The existing comments say 16 bytes give 22 characters and 32 bytes give 43. Those hold only with padding off, so NO_PADDING has to stay in every call. URL_SAFE matters too, because the state and challenge travel in a URL. The stored `pending` fields and the "9f_vpn_telegram_login" preferences name stay untouched, so logins already in flight keep working. I need to check that `Context` is imported, since it's now referenced as a class; `Intent` is already constructed here, so it is imported.

A test should pin down the encoding shape. The verifier should be 43 characters, the state 22, and the challenge 43, with no '=', '+', '/' or newline anywhere. The challenge should equal base64url(SHA-256(verifier)). A second check should confirm the link launch still uses the VIEW action with the parsed URI. These tests would fail if a future edit to the flags ever changes the encoding.